Category searches sometimes use the wrong text. They run on whatever is currently typed in the search box rather than the query the results belong to, so edited-but-unsubmitted text leaks into results. Also, the loading indicator shows up late when switching categories. Category results should match their query, and loading should appear immediately.

In the first search path inside SearchState, the coroutine launched on scope calls SearchApi.search with searchQueryState.text.toString(). The enclosing code already has a query in hand, and categoryResults is filled in under that categoryId. If the user edits the search field before or while this runs, the stored category results come from a different query than the one they are keyed to. Passing query keeps the request tied to the value the caller asked for. Reading the field text at launch time, or trimming it, would keep the same race, so I use query as-is.

In the category selection path, isCategoryLoading is set inside scope.launch(Dispatchers.IO). That means the flag flips only once the IO dispatcher starts the block, and on a background thread. Setting it before the launch updates the UI state synchronously, before any work is queued. The blank-query early return stays ahead of it, so the flag is never set when nothing launches. I'll leave selectedCategoryId where it is. A test should check that the first path searches with query even when the field holds other text, and that isCategoryLoading is true right after the selection call returns.